The turn test reads GameScreen3's private fields by their old names, "units" and "unitCount". Those fields now carry clearer names, so the reflective lookup fails and the test breaks. The test needs to find the report's members under the current names so it passes again.

The TurnTest case waits for the GameScreen3 report. It then uses GameHarness.read to copy the report's creature array, trimmed to its count. It does this by field name, "units" and "unitCount". Other tests are being updated in the same sweep to match renamed fields: GameScreen2 "sprites" becomes "screens", MessageBox "bars" becomes "texts", ScrollText "startPage" becomes "firstLine", and GameScreen "dirtyFlags" becomes "shownPanels". So GameScreen3's fields are probably now "members" and "memberCount", which fits the comment that the report takes its members out of the tribe. I still need to check the declarations in GameScreen3 to confirm those names.

The fix is to change the two string arguments and nothing else. The casts to Creature[] and Integer stay the same. The rest of the test also stays as it is: it records data[42] of each shown creature as turnsSeen. Adding an accessor to GameScreen3 would be tidier, but every other test reflects on fields by name, so I'll keep this one consistent with them.